The Robolectric app tests start MainActivity, and the movie lists and details then try to fetch poster images from TMDB's image host. That host can't be reached from the test environment, so image loads stall or fail unpredictably and the tests depend on the network. Image loading under test should fail immediately and locally so that the views simply show their placeholders. That keeps the tests fast, repeatable and runnable offline.

The helper in AppTestBase that launches MainActivity first forces the Picasso content provider into existence by acquiring and closing its client. It does this because Robolectric doesn't create manifest providers at startup the way a device does. After that, Picasso is whatever default instance the provider initialises, with a real network downloader. So every poster request goes out toward TMDB's image host, which the test environment can't reach. I don't want images actually served. I only want requests to fail at once so the placeholder path runs. The simplest lever is Picasso's own hook. I build an instance with a custom Downloader whose load always throws an IOException, and its shutdown does nothing. Then I install it with Picasso.setSingletonInstance. Stubbing the HTTP layer more broadly would be heavier and would also touch the TmdbServer setup the tests probably rely on.

Order matters here. I set the singleton after the provider lookup, so the provider has already run and my instance is in place before the activity builds. setSingletonInstance throws if a singleton already exists. The test JVM probably reuses the Picasso class across tests, so I guard it with a static picassoOffline flag and install it only once. It's worth checking that the provider's own initialisation doesn't already create the singleton in a way that makes my call throw. A test should confirm that movie views show their placeholder images without hanging.